The price-edit dialogs in BeveragesMenuFragment_Qsr read the item's last price from a field named F6, which tells a reader nothing. Give that field a descriptive name across the fragment and every dialog listener, so the price-editing code can be followed and maintained without guessing.

This listener opens the manual price dialog. It shows the item title in itemname, then fills editText1_price from the outer fragment's F6. The class comment also calls the stored value "F6". Other listeners use F6 the same way. The quantity dialog code in $134 assigns it from column 3 of the Table row, the unit price. The save handlers replace it. The name hides that it holds a price as text, so I am renaming it to priceString. That name matches quantityString, which already sits next to it. In the same pass, quantityValue and unitPrice in the $134 code become lineQuantity and linePrice, since linePrice is the unit price plus the add-on sum.

This is a rename only. Each reference has to move together, or the build breaks. That covers this listener, the comment above it, the sibling dialogs ($59, $127, $128, $131, $134, $135, $137), and the field declaration in the fragment. I also need to check that no reflection or string lookup uses the old name. The only behaviour to confirm is that each dialog still opens prefilled with the same price it showed before.